When a user leaves the privacy change-password screen while the verification-code countdown is still running, the countdown keeps ticking in the background and keeps touching the closed screen. It should stop when the screen is destroyed, so there is no leak and no crash from updating a dead activity.

Right now the countdown is an `Observable.interval(1, TimeUnit.SECONDS).take(61)` run through `RxUtils.schedulersTransformer()`. It subscribes with an anonymous `Observer<Long>` whose `onSubscribe` does nothing, so the `Disposable` is thrown away. `onDestroy` only calls `super.onDestroy()` and `HomeApplication.removeActivity`, and nothing cancels the timer. The observer is an inner class and probably updates views in `onNext`/`onComplete`. So it holds the activity for up to about a minute and may touch views after destruction.

The simplest fix is to keep the `Disposable` handed to `onSubscribe` in a field and dispose it in `onDestroy`. I null-check it because the countdown may never have started. Disposing an already-completed subscription is harmless. I could switch to a `CompositeDisposable` or a lifecycle-binding library, but one stream doesn't justify that. One open question needs a look: if the countdown can be started twice, the field only holds the latest disposable. A test should destroy the activity mid-countdown and check that no further ticks reach the observer.